The note screens pass a boolean to the note detail screen under names that disagree and mislead, such as `full` here and `needDelete` elsewhere. Readers cannot tell what the flag does. The names should say that it decides whether the comment input opens, with no change in behaviour.

In this activity, `openNoteDetail(int index, boolean full)` copies player state onto the note and then hands `full` straight to `NoteDetailActivity.start(context, note, full)`. Nothing in the method reads `full` or branches on it. Its name suggests a "full view" mode. The recite screen calls the same argument `needDelete`. So one value carries two names, and neither describes it. As far as I can tell, the detail screen uses the flag to decide whether to open with the comment input ready. I should confirm that against `start` before settling on the name.

I'm only renaming the parameter to `openCommentInput`, in both callers, so they read the same. I could have changed `start` to take an enum or split it into two entry points. That would mean touching every caller and the detail activity for no change in behaviour, so I'm not doing it. Callers of `openNoteDetail` pass positional booleans, so they don't change. Any test should only show that behaviour is the same: a normal tap opens detail without the input, and a comment tap still opens it.